The chart screen code is full of bare Android framework numbers where named platform constants belong. The FIFO warning visibility is stored and reset as 8 and 0, the "units available" fallback is the literal 9.223372036854776E18, the learn-more link is built with the raw "android.intent.action.VIEW" string, and the vibrator is fetched with the raw "vibrator" service name. Comments have to explain what each number means. This makes the fragment hard to read and easy to get wrong when editing. The code should express these values with the framework's own constants. Behaviour must stay exactly as it is.

Today the fragment keeps `fifoWarningVisibility` as an int. It starts at 8, `resetTargets` sets it back to 8, and the FIFO check sets it to `result.status != 2 ? 8 : 0`. Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The unit-range validation falls back to 9.223372036854776E18 when not in the market-mode new-order path. `openFifoLearnMore` builds its Intent from the literal "android.intent.action.VIEW". The vibrator lookup passes "vibrator" to `getSystemService`. Every one of these is a framework constant written out by hand. That is why the comments have to carry the meaning.

My plan is to substitute the named constants directly: View.GONE and View.VISIBLE, Intent.ACTION_VIEW, and Context.VIBRATOR_SERVICE. These compile to the same values, so nothing observable changes. For the large double I use Long.MAX_VALUE. It widens to a double that prints as 9.223372036854776E18 under Java's double-to-string conversion, which is the same value the literal denotes, so the argument to `OrderValidation.isUnitsWithinRange` is unchanged. Double.MAX_VALUE or infinity would read more naturally as "no limit". Either one would actually change the number passed in, and range logic with infinities is worth avoiding, so I keep the exact value.

Once the constants name themselves, the comments that decode them become noise. I drop the "8 is View.GONE" parenthetical from the field doc, but keep the note that GONE is what `resetTargets` restores. I also trim the "(View.VISIBLE is 0)" remarks beside the status-2 check. The status value 2 itself stays a literal, since it belongs to the FIFO result type and not to Android. This file needs the View, Context and Intent imports. They are probably already present given the surrounding code, but I should confirm.

The quote panel gets the same treatment in parallel. Its touch handling compares `getAction()` against 0, 1, 2 and 3 and its visibility check against 4. Those become the MotionEvent.ACTION_* constants and View.INVISIBLE. A test, if any, should pin that the FIFO status 2 yields View.VISIBLE and other statuses yield View.GONE. It should also check that `resetTargets` restores GONE and that the non-market fallback still accepts any finite unit count.